The HTTP posting helper reads the server's reply and the uploaded image file with its own read loops. If a read fails part way, the stream it was reading from is never closed. A shared reader in the data service already drains a stream and always closes it, so the posting code should rely on that. A broken reply must still surface to callers as an I/O error.

Right now `request` copies `conn.getInputStream()` into a `ByteArrayOutputStream` with a 1024-byte buffer loop and closes the stream only after the loop. The multipart upload copies a `FileInputStream` straight into the `DataOutputStream` the same way. In both, an exception from `read` skips `is.close()`, so the stream is left open. `DataService.getByteArrayDataFromStream` already does the same buffered drain, and its contract says it closes the stream whether or not the read succeeds. The simplest fix is to widen that method from private to package access and call it from both places. Writing try/finally around each copy would just be a third copy of the same loop. I assume `HttpPostUtil` sits in the same package as `DataService`, which I need to confirm. Once both loops go, the `InputStream` import is no longer used and can be dropped.

The catch is that the helper does not throw. On a failed read it returns null and throws away whatever it had already read. In `request`, a broken response used to propagate as an `IOException`, so I check for null and throw `IOException("the answer broke off")`. That keeps callers seeing the same kind of failure instead of a NullPointerException from `new String`. A test should feed a response stream that throws mid-read and check two things: that `request` throws an `IOException`, and that the stream was closed. A normal response should still decode as UTF-8.